The callbacks in the details screen name their parameters _param1, _param2 and _param3. This holds for the request listeners' onResponse and onErrorResponse methods and for the WebView client's onPageStarted. Many of them then copy the value into a local such as _response, _message or _url before using it. These names tell a reader nothing. Readers have to keep checking which position holds the body, the tag or the URL. The parameters should carry meaningful names that match the rest of the app, so the callback code is easier to follow. Behaviour must stay exactly as it is today.

In this activity every RequestNetwork.RequestListener implementation declares onResponse(String _param1, String _param2, HashMap<String, Object> _param3) and onErrorResponse(String _param1, String _param2). Most of the bodies start with a line like final String _response = _param2; or final String _message = _param2;, and the rest of the body uses only that alias. The WebViewClient's onPageStarted does the same: it copies _param2 into a final _url, then passes _param2 back to super.onPageStarted. The code works, but the positional names hide the meaning. The alias lines are noise that exists only to give a value a usable name.

I plan to name the parameters directly. For the listeners that means _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. In onPageStarted the second parameter becomes _url. The alias declarations then go away, because the parameter already has the name the body expects. The body code can stay as it is since it already refers to _response, _message and _url. The one place that still reads _param2 directly is the super.onPageStarted call, and it has to switch to _url. I keep _param1 and _param3 in onPageStarted, because those are the only references to them there. The same convention is being applied across the other activities' listeners at the same time, so the names will match project-wide.

I could have kept the alias lines and only renamed the parameters to something else. That would leave two names for one value, so I drop them. Do the aliases being final matter? In Java, anonymous classes can capture effectively-final locals, and parameters that are never reassigned qualify. So if any inner lambda or runnable inside these bodies captures _response or _message, it still compiles after the change, as long as nothing assigns to them. I still need to check that no body reassigns those names.

Some handlers never declared an alias: the dev1, watchface and all_watchface_dev error handlers, and the pass_to_store listener. For those I only rename the signature. Since their bodies never mention _param1, _param2 or _param3, nothing else changes. One thing needs care. A body must not have used _param1 or _param3 anywhere, for example reading the tag or headers. Otherwise the rename breaks compilation. After editing, I'll search the file for any remaining _param reference inside these listeners. The other callbacks in the file that still use _paramN, such as the WebView client's other overrides, still need a look before I decide whether to rename them. This task covers the request listeners and onPageStarted.

Overriding is unaffected by parameter names, so the methods still implement the interface. Call order, request chaining and UI effects do not change. For example, the onPageStarted check still reloads the data page when the URL lacks the embed address, and the subscribe_user and generat error handlers still show _message through SketchwareUtil.showMessage.

There is no behaviour to assert beyond "unchanged", so verification is mostly that the build compiles. On top of that, a quick pass through the chain: load a details page, see developer info and other works appear, trigger an offline error to see the refresh view, and subscribe or generate a coupon to confirm the message toasts still show the server text. A test, if any, should pin down that onResponse passes the response body into the Gson parse, and that onErrorResponse surfaces the message unchanged.